The teacher-detail screen has no test for sending a private message to a teacher. A logged-in member who has not bought a course should be refused with the toast "购买了课程才能给老师发私信喔~". Without a test, a regression could let the message action silently do nothing, or open messaging for members who have bought nothing. The refusal needs a test that pins it down.

The existing TeacherDetailTest opens a teacher the same way the lists do, through the open helper, and then checks the name and the evaluation pages. Nothing yet exercises the message button, R.id.ll_message. I want a test that logs in through TestSupport.api against the member login endpoint and stores the token with SpDataUtils.writeToken. It then opens teacher "101", clicks the message button and waits for a toast. I am assuming the member with phone 13800000002 has bought no set meal in the test backend, and that still needs a check against the fixture data.

The toast is probably a custom view, so reading ShadowToast.getTextOfLatestToast may not work. Instead I pull the TextView R.id.tv_toast out of the toast's view and compare its text exactly. The request is asynchronous, so asserting right after the click could race. That is why I wait with TestSupport.waitUntil until a toast exists. The only new import is ShadowToast, and no production code has to change for this test.